The preference classes for speed dial, account, theme, version and weather card each expose a differently numbered clear method, so callers such as the reset routine in PreferenceManager2 must remember arbitrary names. These should share one consistent clear operation, so resetting is uniform and easier to maintain.

Right now the reset routine in PreferenceManager2 calls clear4 on the speed dial prefs, clear8 on the account prefs, clear5 on the theme prefs, clear7 on the version prefs and clear6 on the weather card prefs. The numbers carry no meaning, which makes the code hard to read and easy to get wrong. I am renaming these five to a plain clear so each prefs object has the same obvious reset entry point. The others in this routine (clear11 through clear14, clearAll, clearPrefs) stay as they are for now. I keep the change narrow on purpose rather than renaming everything at once, which would touch many more classes.

Other files have to change with this. The five prefs classes need the method renamed, and any other callers of the old numbered names need updating, which I still have to search for. I also need to check that a clear name does not clash with an existing member or an inherited method in those classes. A test should confirm that calling the reset routine still empties the speed dial, account, theme, version and weather card stores just as before.